The share handler in ExchShareClickListener builds its send intent from hand-typed action and extra strings such as "android.intent.action.SEND". A typo in any of these would fail silently. The sharing code should rely on the framework's named constants, with share behaviour unchanged.

Right now the share branch builds an Intent from the raw string "android.intent.action.SEND". It also sets the subject and text extras with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled "Share via". These strings match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for, so the runtime behaviour is correct. The risk is upkeep: a mistyped literal still compiles, and the share would just arrive without a subject or body. Using the constants lets the compiler catch that.

I leave everything else as it is: the text/plain type, the Arabic subject, the Play Store link built from packageName, and the chooser. Intent is already in use there for createChooser, so it needs no new import. I plan the same cleanup in PointsClickListener (Settings.ACTION_SETTINGS) and PointsWebViewClient (Intent.ACTION_DIAL). A test should confirm that the chooser wraps an intent with ACTION_SEND, type text/plain, the same subject, and EXTRA_TEXT ending in the store URL.